Several activities cast items taken from their adapters' lists before passing them to intents or changing them, for example (Serializable) and (NewGroupDto). These casts are redundant noise and hide the real element types. Remove them while keeping screen navigation and group-list updates working exactly as they do today.

In DeviceModelGuideActivity the click listener casts adapter.getList().get(position) to Serializable before handing it to showActivity for UseGuideDetailsActivity. The same pattern appears in UseGuideActivity, and QueryNewGroupActivity casts list entries to NewGroupDto and InformationToListBean. These casts are only needed if the adapters and DTO lists hand back raw or Object-typed elements. The adapters probably carry a proper element type, or are being given one, so the element is already statically a DeviceModelGuideDTO, which is Serializable. That makes the cast redundant, and the now-unused java.io.Serializable import goes with it.

I keep the comment saying DeviceModelGuideDTO must stay serializable, reworded so it no longer speaks of a cast. The requirement now rests on the compiler: if the DTO stopped implementing Serializable, the showActivity call would fail to compile instead of failing at runtime. I still need to check that CommonRecyclerAdapter's getList and the DTOs' list getters are generic. A test should confirm that tapping an item still delivers the same extra to the detail screen.